The network manager keeps timing metrics for every request it sends and never lets go of them, so memory grows with each request over the app's lifetime. Once a request finishes, or is cancelled, nothing about it should stay cached.

Right now `getMetricsFromCache` only reads from `callCache.getMetrics`, which looks the call up in the map inside `MetricsCallCache` and leaves the entry there. Nothing ever evicts entries, so every `Call` and its `CallMetrics` stays alive after the response has been handled. The catch for `CancellationException` closes the closable and rethrows without touching the cache, so cancelled calls leak too. I'll add `removeMetrics` to `MetricsCallCache` and have `getMetricsFromCache` use it. The metrics are probably read only once per call, when the result is built, so taking the entry out at that point costs nothing. In the cancellation branch I'll call `getMetricsFromCache(call)` and discard the result, only to evict the entry. A null call still gives null. I'm leaving `getMetrics` in place in case other code uses it.

A weak-keyed map would avoid explicit eviction but would make the entry's lifetime depend on the garbage collector. Explicit removal is simpler and deterministic. The other catch paths still need a look to confirm they go through `getMetricsFromCache` too. A test should make one real request against a local server, check that the result still carries metrics, and then check that the cache's internal map is empty.